When the checkout response does not include meal vouchers, notes, or a discount code to remove, the checkout screen still shows those rows empty. Sections and buttons the server does not send should stay hidden, so the page shows no blank rows.

Today the fragment fills in the meal-voucher and notes sections only when `selectedMealVouchersLiveData` or `notesLiveData` emits. Nothing ties their visibility to that data, so if the checkout never sends them, `mealVouchersView` and `notesSection` still sit on screen as empty rows. My plan is to hide both views in the layout by default, which still needs doing in the XML. Each observer then sets its view to `View.VISIBLE` whenever it receives data. I prefer that over turning them on and off based on fields like `enabled`, because `applySection` already handles the enabled state. A section can be present and disabled, and that case should still be visible. The discount buttons in the recap section follow the same idea: each label setter hides its button when the label is null or empty.

The test should reach the "Cassa" screen with a checkout that lacks these parts. It should then assert that `meal_vouchers_view`, `notes_section` and `checkout_remove_discount_code_btn` are not shown.